VirtueOptionFragment, like the other dialog fragments, looks views up with redundant casts, such as findViewById<View>(...) as TextView. It also casts its context to FragmentActivity just to load an image with Glide. These casts add noise, draw compiler warnings and can fail for no good reason. The lookups and the Glide call should be typed directly, with behaviour unchanged.

Right now initViews calls Glide.with(ctx as FragmentActivity). That hard cast only compiles because FragmentActivity is imported, and it would throw if ctx were ever some other kind of Context. Glide.with accepts a plain Context, so passing ctx!! keeps the same null expectation the class already uses elsewhere, drops the cast, and lets the import go. In the item-building loop, each view is fetched as View and then cast to LinearLayout?, TextView or ImageView. The generic findViewById<T> can return the right type directly. For itemLayout[i] the array's element type is enough for inference, so a bare findViewById works there.

This belongs to a wider sweep. TafserDialogFragment, AddConclusionFragment and the download list fragments get the same treatment, and RecBaseDialogFragment drops a self-cast to FetchDataListener<Recitation>. Behaviour should not change. A check would confirm that the virtue dialog still shows the logo and builds one item per title with the right text and icon, with no class-cast or null-pointer errors.